InfoEditText reads its custom XML attributes using hard-coded positions in the InfoEditText styleable, such as 13 for the title and 0 for the hint. Those positions depend on the order in which attributes are declared. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values, with no compile error to flag it. The view should read each attribute by its name in the styleable, so that editing the attribute declarations cannot break it. The sibling custom views that read attributes the same way need the same treatment.

Right now the InfoEditText constructor gets the TypedArray for R.styleable.InfoEditText and reads everything with literal indices. The title is resolved with getResourceId(13, 0), falling back to getString(13). Title width is 14, title height 12, title colour 11, hint 0, hint colour 1, the line margins 3 through 7, maxLength 8, inputType 2 and isShowXing 15. A comment above this block states that these numbers are positions in the styleable. That is the whole weakness: the positions come from the sorted attribute set aapt generates. They are not a stable contract, so any change to the declare-styleable can remap them with no warning. LabelEditText reuses the same styleable and even carries a comment saying its indices must match InfoEditText's, so a single edit to the styleable can break both views.

The fix is to swap each literal for the matching generated constant, for example R.styleable.InfoEditText_title, _titleWidth, _hintColor, _lineMarginLeft and _isShowXing. Those constants are produced together with the array and always agree with it. The lookup logic and default values stay exactly as they are: the resource-reference-then-string fallback for the title, the 48 default for title width, 11.5f for the left line margin, and the title_color and font_hint_color resource defaults. The only thing that changes is how each slot is addressed. I'll update the comment so it no longer talks about indices. The line-margin values are still read and not applied in the constructor, and I'm not changing that in this pass.

I'll fix the neighbouring views in the same pass. LabelEditText reads some of the same InfoEditText attributes. LabelInfoEditText reads SkipInfoEditText slots 0 through 6. EditTextOrangeFrame reads QuotePriceItemView slots, and its comment lists what each number means. CalendarView reads CalendarView slots 0 through 3, both in the constructor and again inside its setter helpers. Each of these gets its named constant, and the comments that explained the numbers can shrink. I need to get the names right for every slot. If I map a literal to the wrong attribute name, the code still compiles but reads the wrong value, so I'll check each name against the attrs declarations rather than guess from the field names.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value and check that the fields match: title text, both as a literal and as a string resource, title colour, hint and hint colour, maxLength, inputType and isShowXing. I'd also check that the defaults still apply when attributes are missing. Ideally a test would also reorder or add an entry in the styleable and confirm the values are still read correctly, which is the property this change is meant to guarantee.